Local variable and parameter names in this screen are unclear. The image count in the selection-cycling code is called `i`, and `hMessage` takes a parameter called `num` that is really the message's `what` code. Rename them to say what they hold, with no change in behaviour, so the handler code is easier to read and matches the sibling screens.

In this activity, the selection click stops the motors and stores `imgRes.length` in a local named `i`. It then increments `position` and wraps it back to 1 when `position >= i`. The name `i` reads like a loop index even though it holds the image count, so I rename it to `length`. The comparison and the wrap to 1 stay exactly as they are, and so does the skip over index 0. The `hMessage(int num)` helper only copies its argument into `Message.what` before calling `handler.sendMessage`. Naming the parameter `what` makes plain that callers pass a message code, as the timer's `hMessage(1)` does in the other screens.

This is a pure rename. Both names are local or parameter scope, so no callers need to change. The same `hMessage` rename is being applied across the sibling activities to keep them consistent. There is no behaviour to test beyond what already exists. The check that matters is that the code compiles and that cycling still goes through 1 up to length minus 1.